Several small callback classes have names that don't say what they do, such as StampSettingsDefaultSupplier and MainActivityCheckedListenerB. Readers have to open each one to see its role. They should be renamed after the value they supply or the control they handle, with no change in behaviour.

StampSettingsActivity builds its preferences field as LazyKt.lazy(new StampSettingsDefaultSupplier()). The name says "default", but the field it fills is the preferences, so a reader can't tell what the lazy value holds. The callbacks next to it have the same problem: MainActivityCheckedListener and MainActivityCheckedListenerB differ only by a suffix, even though the second one calls MainActivity.onTimerCheckedChanged. I could add comments at each call site instead, but the names would still mislead everywhere else they are used. Renaming the classes is cleaner.

In this activity the change is the import and the single constructor call. Both must name StampSettingsPreferencesSupplier, or the activity no longer compiles. The supplier has no fields and its invoke body stays as it is, so how the preferences load does not change. Other places that still use the old names probably need a search too. A build that compiles, plus a check that the settings screen still reads its preferences, covers this.